The form-posting API call takes a path, but any slash in that path is percent-encoded. A nested path such as /api_pro/api.asp therefore goes out mangled. Because of this, tests can only point a client at another location by rewriting the global base URL. The path should be sent exactly as given, and the network test should check the path each request actually hits.

Today `ApiService.postForm` declares its `{path}` parameter as a plain `@Path`. Retrofit encodes that value, so slashes become `%2F`. The only way to reach a different spot, such as a moved API, is to change `ApiConstants.pfAppBaseUrl`, and that is what the HTTP-error part of `NetworkTest` does now. That is global state, and it can leak into later steps of the test if nothing restores it. Marking the parameter `encoded = true` makes Retrofit insert the path verbatim. Callers must then hand over an already-encoded path, which the interface's doc comment states.

In the test, I'll have `Reply.onResult` record `call.request().url().encodedPath()` beside the return code and message. The refused-login case should then assert `/api_pro/api.asp`, which pins down that slashes survive unescaped. For the HTTP-error case, I'll stop touching the base URL. Instead I'll call `client.setApiPath("/moved/api_pro/api.asp")` and go through `enqueueForm`, so the failing request really takes the form route under test. It should still yield -99 and the network_error_msg2 toast. I probably need to confirm that `setApiPath` and `enqueueForm` exist on `HttpRequestClient` and feed `postForm`. The no-server step afterwards may have depended on the old base URL and needs a look.